Several SDK activities pick the front or back side of a document photo using the bare numbers 999 and 888. These values are repeated in the click handlers, in the camera launch code and in onActivityResult, and comments have to explain what they mean. If one copy is mistyped or changed, a photo can be saved or displayed as the wrong side. We want one shared, named definition that every screen uses, with no change in behaviour.

In this register activity, tapping the vehicle-licence front frame calls getPhoneStatus(999). Once permissions are granted, that method launches CameraActivity. It sets outputFilePath to a "frontVehicle" file when the code is 999 and to a "BackVehicle" file when it is 888. onActivityResult then checks for 999 to decode the returned bitmap path. The same two literals appear in the vehicle-information, agent real-check and register-ETC activities, and in the latter two comments spell out "front is 999, back is 888". Nothing ties these copies together, so the launch side and the result side can drift apart without any warning.

I will refer to two constants on AppSdkConstant, which all these activities already use. I am not adding a separate constants class per screen, and not an enum either: request codes have to be plain ints, and the switch statements in the other activities need compile-time constants in their case labels. That means static final int fields that keep the values 999 and 888. Keeping the values matters because any caller I haven't checked that still passes a literal will keep working.

Every comparison and call site has to switch over in this file and in the three sibling activities. The comments that only restated the numbers can then be removed or reworded. It is worth grepping for any other 999 or 888 request codes the SDK may still use. A test should check that the front code still writes to the "frontVehicle" path and is handled as the front side in onActivityResult, that the back code maps to "BackVehicle", and that the two constants are distinct.